The Wi-Fi QR screen leaves the network name field blank for any SSID that happens to contain the letters "un", such as "Sunflower". Users on those networks have to type the name by hand. Only the system's unknown-SSID placeholder should leave the field empty, and every real network name should be prefilled.

Right now WifiTwoCodeActivity checks wifiInfo.getSSID().contains("un") and clears etName when it matches. Otherwise it fills the field with the SSID after stripping the double quotes. The intent is probably to catch the "<unknown ssid>" string that Android reports when there is no connection or no location permission. But a substring test also catches real names like "Sunflower" or "Sundance". The fix is to compare the whole string with equals("<unknown ssid>"), which is the value the new comment names. The quoted form of a real name can never equal that placeholder, so real names always get through. A case-insensitive or trimmed comparison would only widen the match again for no benefit.

The existing test joins a network called "Home", which has no "un" in it, so it never exposed the bug. I'll change it to join "Sunflower" and assert that et_wifi_name shows "Sunflower" after the permission grant. It should also check that the decoded QR JSON has "Sunflower" under "s", while the password and token checks stay as they are. That keeps a regression to a substring check from passing unnoticed.